The add/edit sub-menu bottom sheet, like several similar dialogs, crashes when Android recreates it after a configuration change or process death. That happens because it has no no-argument constructor. It should survive recreation without crashing. Since its callback can't be restored, it should simply close.

DialogAddEditSubMenuFragment takes `added`, `title` and a `callback` lambda as required constructor parameters. When the system restores fragments, it instantiates them through a no-argument constructor, so restoration fails. Passing these values through arguments would cover `added` and `title`. The lambda can't be put in a Bundle, though, so the restored instance would have nothing to report back to. A full fix would route results through a fragment result API or a shared ViewModel, which means changing every caller. I'd rather keep this change small and consistent across all the dialogs.

So I give every parameter a default (false, "", and a no-op lambda). Kotlin then generates a no-argument constructor. In onViewCreated I dismiss when savedInstanceState is non-null, so a restored sheet with a dead callback closes instead of taking input that goes nowhere. The rest of onViewCreated still runs after dismiss(), so the view setup must not break with the default values. The same edit applies to the sibling dialogs. A test should recreate the fragment and check that there is no crash and that it is dismissed.